There is no test covering what happens when a visitor who is not logged in taps the buy-now button on the bottom bar of the ring goods details screen. That tap should send them to the login screen. We want this pinned by a test so a regression is caught.

The RingGoodsDetailsActivityTest class already opens the details screen with openFromRingList, taps buttons with tapOnScreen, and checks which dialog fragment appears by tag, such as the stock list and shelf dialogs. Nothing in it checks the buy-now button, btn_ring_goods_details_buy_now. For a visitor, buy now should not open a purchase dialog but start LoginActivity. I am assuming openFromRingList(1) leaves no logged-in user. The login state setup still needs a look to confirm that.

I am writing a separate test rather than adding buy now to the fragment-tag loop. The expected result is a started activity, not a fragment, so the loop's assertion would not fit. The test taps the button and then asks Robolectric's shadowOf(details).nextStartedActivity for its component class name. It compares that against LoginActivity::class.java.name, which means LoginActivity has to be imported. Using component?.className keeps a missing component from throwing, so the test fails on the assertion with a clear message.